The parameter write path still formats register addresses with the old format.HexConverter.intToHex helper, while the read commands now use the shared 16-bit helper. Write-command addresses for BLE and Wi-Fi should be encoded the same way as read-command addresses, so every instruction uses one consistent address format.

The write-instruction builder in ParameterPresenter picks BLESendOfWriteCommand or WifiSendOfWriteCommand by checking LocalModeConfig.isBleMode(). Both branches turn address and address1 into hex with format.HexConverter.intToHex. The read builders elsewhere have moved to app.format2.HexUtils.intToHex16, and the CRC code now takes String output from HexUtils. So the write path is the one place still on the old formatter. That formatter may not give the same width as intToHex16, and the difference would matter for registers above 0xFF, such as the 0x14a to 0x16f range. I'll call app.format2.HexUtils.intToHex16 in both branches. I won't keep a second formatter, because a single helper means reads and writes cannot drift apart.

The transport check, value, deviceSn and defaultWifiType stay as they are. Once no other callers remain, the old HexConverter import and its uses probably need removing, and that still needs a look. A test should build write commands for a low address such as 0x16 and a high one such as 0x15e in both BLE and Wi-Fi modes. It should check that each address string matches what the read builder produces for the same address.